The cart screen lists only the items currently in the cart. Items the user has saved for later are not shown, so there is no way to see or act on them from the cart. The list should show the cart's items first and then the saved-for-later items below them, with the first saved item carrying a section title. Saved items need their own row layout, and that layout must not be mixed up with normal cart rows when the list recycles views.

Right now CartItemsAdapter backs the list with cartContext.getCart().getItems() alone. getCount returns that list's size, or 0 when the cart or its items are null. getItem indexes straight into it, and getView always casts convertView to CartItemView. The cart probably already exposes getSavedItems(), but the adapter never reads it, and that is why saved items never appear.

I want one adapter with two sections instead of a second list view. getCount becomes items plus saved items. getItem maps positions below the item count to the items and the rest to the saved list, offset by the item count. Because the rows differ, I declare getViewTypeCount as 2 and make getItemViewType return 1 for SavedCartItem. That way the ListView only hands a SaveForLaterItem back as convertView for saved rows, and the existing CartItemView cast stays valid. For saved rows I reuse or build a SaveForLaterItem and bind it with two flags: whether it is the first saved row (position equal to the item count), so it shows the section title, and whether it is the last row overall. getCount's null check covers only the cart and its item list. If getSavedItems() can return null, this breaks, so I need to check that it always returns a list.

Elsewhere, SaveForLaterItem needs a bindItem taking those flags, and cartItemsHost needs getCartFragment. Tests should cover the counts and getItem across the boundary, the view type per position, the title only on the first saved row, and the case where the cart has no items but does have saved items.